Looking up a remote URL against a GitHub account still builds its connection the old way, out of step with the connection check and repository listing. It should use the same account-to-server handling, and a refused account should end as a logged lookup failure.

Today fetchRepository finds the owner/name for the URL with GitHubConnectionFactory.findRepository against the account's host URL. If a token exists, it builds a GitHubApi from GitHubConnectionFactory.getEndpoint(account, treeLoader) plus the parsed URL, then resolves the repository through GitHubConnection. Other paths such as checkConnection and the repository picker now take a GitHubConnection2 from GitHubConnectionFactory.create(account, store). That factory returns the github.com connection when the account has no root URL. Otherwise it may throw RepoException instead of returning one. I want this fetcher on the same path, so github.com and Enterprise accounts behave the same here as elsewhere.

I wrap the factory's result with GitHubConnection2.create together with UrlParser.parse(url), and pass that to GitHubConnection as before. I let RepoException propagate instead of catching it locally. The abstract fetchRepository in AbstractRepositoryFetcher now declares it, and its caller logs it as a "Could not look up" warning, like IOException and ApiException. I still need to check that this.treeLoader is the right store for the factory's second parameter. A test should cover an Enterprise account that the factory rejects: the lookup yields no entry and logs a warning. It should also check that a github.com account still resolves.